The login test suite only covers the happy path for guest login: a guest gets its own account, is logged in to chat and reaches the main screen. Nothing checks what happens when that guest account has been closed and the same device tries to log in as a guest again. It should land on the account-closed screen, not the main screen. Scenario S3 needs this pinned down so a regression that silently lets a closed account back in is caught.

The existing guest test starts the backend, opens LoginActivity, taps tv_login_guest and checks that MainActivity2 is started. It also checks that a user id is stored and that the chat client's current user is "hx" plus that id. I want a second case in the same class that walks one device through its whole life: a first guest login, closing the account, then a second guest login.

The guest account seems to be tied to the device id. If the new test reused the first test's device it might pick up that guest, so I set SharedUtil.setDeviceId to a different value before the first login. Closing the account through the settings screen would pull in a lot of unrelated UI. Instead I call ProfileApi.unsubscribe through IHttpClient with the token the first login saved, and assert that the code is 200. That asserted code is my signal that the deletion took effect. Without it, a later failure would be hard to trace.

The second LoginActivity is a fresh setup, and tapping guest login again must start AccountCloseActivity; Backend.nextStarted is checked on that new activity. The first login's MainActivity2 start has to be consumed on the first activity, otherwise the ordering could confuse things. I also widen the class comment to mention S3 alongside S5. Whether the app actually routes a closed guest to AccountCloseActivity depends on the login handling and the backend. That still needs a look if the test fails.